The side-menu builder fills its title, value and icon lists with bare numbers: long integer resource ids for strings and drawables, raw menu codes such as 7, 8192 and 65536, and 0 and 8 for view visibility. Resource ids can change whenever the resources are rebuilt, so menu entries may end up with the wrong title or icon, or crash. Bare menu codes are also easy to get out of step with the code that handles menu taps. I want every entry to point to its resource and menu code by name, while each menu keeps exactly its current behaviour.

Every check method in MenuHelper, such as checkAbout, checkCalendar, checkLogout and checkPages, calls addMenuItem with a title, a menu value and an icon. When the title or icon is a resource, it appears as a literal like Integer.valueOf(2131886556) or Integer.valueOf(2131230955). The value is a bare int: 6 for about, 8192 for logout, 65536 + i for pages. addFacebook keeps these in local ints, and the visibility code calls setVisibility(0) and setVisibility(8), with a comment explaining what those numbers mean.

Literal resource ids are the real hazard. The build assigns them, and they can move when a string or drawable is added or removed. A menu entry could then silently show the wrong text or icon, or fail to find its resource. The menu codes matter for a different reason. MenuListFragment decides what to open by comparing these values, so a typo in a literal would route a tap to the wrong screen and nothing would warn about it. I will use the R.string and R.drawable names and the MENU_* constants on MenuListFragment. I will also import View and R so VISIBLE and GONE can replace 0 and 8. Once the names say what the numbers meant, the comment about 0 and 8 can shrink.

I could instead put local constants in MenuHelper. That would leave two sources of truth, and the whole point is that the values must match what the fragment reads. So I will refer to MenuListFragment directly. I also need to confirm that each constant I use there has the value I am replacing. For example, MENU_FACEBOOK must be 7, MENU_LOGOUT 8192, MENU_PAGES_PREFIX 65536, and MENU_ATTENDANCE_RECORD, MENU_ATTENDANCE and MENU_CONTACT must be 257, 258 and 259. Otherwise the refactor changes routing. I should check the resource names the same way, against the resources each literal currently resolves to.

Some icon reuse has to survive the change. Portfolio uses the booking icon. Course, leave application, leave records and teacher leave all use the attendance icon. Parenting falls back to the stamp icon. Custom menus and pages fall back to the page icon. Messages and circulars share value 1 and the messages icon, and send-message uses value 2. I will keep every pairing exactly as it is and not try to tidy it up.

On types, the old code wrapped ids with Integer.valueOf. Passing the int constants now relies on autoboxing into addMenuItem's parameters. The icon local in checkAttendance is used the same way. I should check that no addMenuItem overload would bind differently to a bare int than to an Integer, because the string-title and resource-title calls must still reach the same method.

A test should build the menu for a few customer and user configurations and compare the value list against the expected codes in order. It should confirm that logout is still the last entry after addFacebook moves it, and that a page at position i gets the pages prefix plus i, so subtracting the prefix gives i back. It should also check that the title and icon lists hold the named resources, and that the RalteTo button is visible only when the setting module is off and the logo flag is set.